The ignore-confirmation listener in the chat code is hard to read. Its locals have opaque names like `s` and `j`. Log messages are built with chains of `new StringBuilder(...).append(...)`. `IgnoreHelper` is called by its fully qualified package path instead of through an import. Nearby classes are getting the same tidy-up.

The goal is to make this listener read like ordinary hand-written Java without changing what it does. Ignoring and unignoring a user must still insert or update the row, remove the ignore, flip the button label, close the cursor and log the same messages. Clearer code makes later fixes to the ignore flow less error-prone.

When the button label equals the `ignore` string, the listener reads the user id from `userIdText` and queries the ignore list with `queryIgnore`. If the cursor has any rows it calls `updateIgnore`; otherwise it calls `insertIgnore`. In both cases it logs the result under the "fanapp" tag. An `SQLException` is logged with `Log.e`, and the null check after the catch closes the cursor, which is still null if `queryIgnore` threw. The label then becomes `unignore`. In the other branch `IgnoreHelper.removeIgnore` is called through its full package name and the label goes back to `ignore`, and after either branch the dialog is cancelled.

Nothing here is broken. The problem is only that the names and string building hide the intent. I rename `s` to `userId` and read `cursor.getCount()` directly in the condition rather than going through the throwaway `j`. I swap the `StringBuilder` chains for `+` concatenation, which produces identical strings because string concatenation of objects calls `String.valueOf`, just as `append` does. I also import `IgnoreHelper` and call it by its simple name.

I deliberately leave the control flow alone, including the order of operations. `updateIgnore` and `insertIgnore` still run inside the log expressions, so the call still happens exactly once. I don't move the write out of the log call or restructure the cursor handling in this pass, because that would be a behavioural edit mixed into a cleanup.

The same treatment goes to the sibling classes: the about screen, the article body and the article tabs get clearer local names and plain concatenation. A test for the ignore flow should pin down three things. The update path runs when the user already has a row, and the insert path runs otherwise. The log text stays byte-for-byte the same. The label flips correctly in both directions.